When uploading blood pressure readings from the Bioland sphygmomanometer screen fails, nothing is shown to the user, so a failed upload looks like a success. The user should see a short network-error message. Also, leaving the screen should not let queued handler work run against a destroyed activity.

Right now the upload callback's onError only writes a debug log with the exception. The user gets no feedback, so a reading that never reached the server looks the same as one that did. I'll show a short Toast with the existing network_exception string resource, using the same context the activity already passes around. I'm not adding retry logic. A plain message matches how the rest of the screen reports problems, and a retry could upload duplicate readings.

In onDestroy the service is unbound and scanning stops, but mHandler may still hold posted runnables or messages. Those would fire after teardown, touch views or the released adapter, and keep the activity alive. Calling removeCallbacksAndMessages(null) right after super.onDestroy clears everything queued on it. Before relying on that I still need to check whether any other handler is in use. A test should force an upload error and assert the toast appears, and it should destroy the activity with pending handler work and confirm nothing runs afterward.